The channel screen keeps its per-category data in six lists named list1 through list6. Nothing in those names says which holds the recommended channels and which hold the CCTV, satellite, local, digital and other channels, so every reader has to work it out from nearby comments or from the order of the grid views. That makes the setup, click-handling and list-filling code easy to misread and easy to break, for example by adding a channel to the wrong row. I want the lists named after the category each one holds, with no change in behaviour.

TvActivity keeps six ArrayList<Channel> fields, list1 through list6. Each one backs a TVAdapter and sizes a gridView slot. The grid setup code pairs them by position: list1 goes with itemAdapter[0] and the title_grid_layout at width1, and list2 through list6 go with itemAdapter[1] through [5] using tv_item_layout at width2. The only clue to what each list means is the Chinese comment above each block: recommended, CCTV, satellite, local, digital, other. The same numbered names appear in the click listener for the first grid, which calls typeAndPosition on list1.get(index) and compares list1.get(index).getType() against tvList.getIds(). They also appear in the code that fills the lists from the network result, where a switch on the channel type sends elements to list2–list6 according to the yangshi, weishi, difang, shuzi and other constants.

The problem is only about readability. The fill code is where a mistake would do harm. If someone pairs "case difang" with list3, channels land in the wrong row without any error, and the numbered names give a reviewer no easy way to catch it. I want each name to carry its meaning: recommendChannels, yangshiChannels, weishiChannels, difangChannels, shuziChannels and otherChannels. These follow the pinyin already used by the switch constants, so a case label and its list now read together.

One alternative the code suggests is to fold the six fields into an array or a map keyed by type, since the grid setup is six nearly identical blocks. That would change structure. It would also have to handle the first grid's different layout and width, and the recommended list filling without the cap of 10. That is a bigger change with real risk of altering behaviour. A straight rename keeps every statement as it is. I'll leave the duplication for a later change.

The rename has to reach every use: the field declarations, all six grid setup blocks (the adapter constructor, the LayoutParams width, and setNumColumns), the onItemClick for the recommended grid, the loop that adds every channel to the recommended list, and the capped fill switch. In that switch each case must keep its exact mapping. Below 10 entries the element is added. At exactly 10 a placeholder Channel with url "more" is appended. Above that nothing is added. The rename must not touch these conditions. I should also search the rest of the file for any other listener or method that still uses the old names. A missed reference shows up as a compile error, which is a useful safety net. Because they are private fields, no other class should reference them, but a project-wide search costs little.

As for edge cases, nothing changes in behaviour. An empty category still gives a zero-width grid with zero columns, as before. The click handler still puts "type" into the bundle only when a matching id is found. I'm keeping that as it is because the task says behaviour must not change.

For testing, a check built on a fake TvList with channels in each category should confirm that each grid's adapter receives the channels of the right type. It should also check that a category with more than 10 channels ends with exactly 11 entries, the last having url "more". Finally, clicking a recommended item should put the index of its type within getIds() into the bundle. If these checks pass both before and after the rename, they show nothing changed.